The node-setup code in TextChipKt pushes the measure policy and the composition-local map onto the node through a helper named dispatchDependentViewsChanged, a name that says nothing about updating a composed node. These call sites should go through one clearly named node-updater entry point, consistent with the other composables.

Right now each composable in this group, TextChipKt included, calls dispatchDependentViewsChanged.read with the composer, the value and a setter from DropDownPreference.read. In TextChipKt these are read() for the measure policy and RemoteActionCompatParcelizer() for the local map. The calls do the job, but the name points at view dependencies. The same pattern shows up in ComposeBlockKt, RadioGroupItem, PanelRenderer and others. Renaming only the one file would leave the code inconsistent, so I'm moving every call site to ComposeNodeUpdater.read with the same three arguments and the same order. The arguments and their order stay as they are.

The companion lookups, the IconCompatParcelizer hash setter and the surrounding composite-hash logic stay untouched. I still need to check that ComposeNodeUpdater has a read overload that accepts both a policy and a local map. Any file that imports o.dispatchDependentViewsChanged, as ComposeBlockKt does, needs that import dropped and the new one resolved. A composition test should confirm that TextChip still gets its measure policy and locals applied on first insert.